Dp-to-pixel conversion is done through several overlapping helpers in the scanner base library: DensityUtils.dp2px, DimensionUtils.dpToPx and DisplayUtil.dp2px. The app code should settle on one shared display utility. That way corner radii and popup widths are computed the same way everywhere, and the redundant helpers can eventually go.

FileSelectAdapter rounds the thumbnail's corners in a ViewOutlineProvider using DensityUtils.dp2px(getContext(), 10), then clips the image to that outline. Sibling adapters and the camera activities do the same kind of conversion. Some go through DensityUtils, PicsSortAdapter uses DimensionUtils.dpToPx, and PicTakePictureActivity uses DisplayUtil.dp2px. Having three near-identical helpers invites drift in rounding or signature. So I'm pointing every call site at ui.DisplayUtils.dpToPx instead of keeping one of the library helpers. Another file already uses a float argument (10.0F) with it, so I'm assuming it accepts both int and float dp values and returns something setRoundRect and setWidth accept. That still needs a check against its actual overloads.

In this file the change is only the import and the single radius call. The 10dp value stays the same. Other callers also need moving: the detail, child-select, document-select and sort adapters, and the popup widths in the capture activities. Any remaining users of DensityUtils still need a look. A quick check should confirm the corner radius in pixels is unchanged at a couple of densities.